When a saved cake draft is reopened on the publish screen, the step summary is wrong. The step list stored in the draft can end with the cover photo, and the summary ("已经添加N个制作步骤") counts that cover as a step. A draft holding only a cover shows the step row as if one step had been added. The cover must never count as a step. The row should appear only when real steps exist. The screen also has to build again against the renamed base-fragment helpers and photo-orientation utilities, keeping its current toolbar, publish button and photo-rotation behaviour.

In restoreDraft, the fragment reads obj.stepDataList into stepList. If the list is non-null and non-empty, it makes stepText visible, sets the text to "已经添加" plus stepList.size() plus "个制作步骤", and sets the divider background. Only after all that does it check whether the last item isCover and remove it. So the count in the text includes the cover. A draft whose only entry is the cover passes the size check, shows the row and says one step was added, then ends up with an empty list behind it.

The cause is the order of operations. The cover item is stripped after its effects have already been applied. I'm moving the trim ahead of the visibility check, guarded by its own null and size tests, so stepList.get(size - 1) is never called on an empty list. Then the existing check on stepList decides visibility and text from the real step count. When the cover was the only item, the list is now empty and we fall into the else branch that logs "stepDataList size is 0 or null", leaving the row in its default state. I'm keeping the trim inside restoreDraft rather than changing how drafts are saved. Old drafts already on disk may carry the trailing cover, and the save path lives elsewhere and would still need a look. Only the last element is inspected, which matches the existing assumption that the cover sits at the end. A cover anywhere else is not handled, and I'm not changing that.

The rest of the work is keeping this fragment compiling against shared code that is being renamed. BaseFragment now exposes setTitle(int) and findView, which this file already uses. The toolbar setup call becomes initTitleBar and the right-hand publish icon goes through setTopRightIcon. I still need to confirm that both exist in BaseFragment with the same behaviour as the old setupToolbar and setRightButton. PublishClickListener is being retyped to take CakePublishFragment, which fits the construction here with this and shareName.

For photos, PhotoUtils consolidates on getExifRotation, which returns an int, as the step grid activity and the crop task use it. The cover path from the camera converts that int with String.valueOf before setCoverPhoto. The camera-to-picker path fills an ItemImageInfo, whose orientation field is a String holding degrees as text. It therefore needs the string-returning getOrientationString, which I should verify produces the same text the picker expects, such as "90".

In the two step-grid result handlers, the explicit casts to ArrayList<StepGridItemModel> on getParcelableArrayListExtra are redundant, because the generic method already returns the right ArrayList type for stepList. Dropping them changes nothing at runtime. These handlers don't trim a cover. That is fine as long as the grid returns only steps, but it is worth checking that the grid never sends the cover back in that list. Otherwise the next save would write it into draft.stepDataList again.

A test should restore three drafts. The first has two steps followed by a cover: the text should say 2 steps and the list should hold 2 items. The second holds only a cover: stepText should not be made visible and the list should end up empty. The third has steps but no cover: it should be untouched. A null stepDataList should still log and not crash. Beyond that, the screen should still show the title, the ok icon wired to publish, and correctly rotated camera photos.